The notice image grid lays out its pictures wrongly. Every cell is as wide as the whole view instead of one column's share, so only one image fits in a row. Children land in odd rows, and all but the first get a broken or empty layout. Images should tile evenly in square cells, filling each row left to right before moving to the next row.

Right now the cell size takes the display width, subtracts the left and right padding, subtracts (mColumn - 1) * mVerticalSpace for the gaps, and stops there. So every "cell" is nearly the full width. In onLayout, the row is computed as (i + 1) % MAX_COLUMN. With MAX_COLUMN at 4, children 0 through 4 end up in rows 1, 2, 3, 0, 1, which is nonsense. The left edge is i * mImageWidth with no wrap back to column 0. Also, layout() is passed mImageWidth and mImageHeight as right and bottom, when those arguments should be absolute edges. As soon as a child's left edge is past mImageWidth, its width goes negative. That covers every child after the second.

I'll divide the size expression by mColumn so each cell is one column's share. The row becomes i / MAX_COLUMN and the column i % MAX_COLUMN. Right and bottom become left plus width and top plus height. One mismatch remains: the size uses mColumn while layout uses MAX_COLUMN. I'd check whether they can differ. The spacing fields still aren't applied to child positions in layout, so cells touch each other even though the size reserves room for the gaps. A test should lay out five children and check that child 4 starts row 1 at x 0, and that every child gets a positive, equal width and height.